The API class carries a lot of needless clutter that makes it harder to read and maintain. The double-chest drop logic casts the inventory to DoubleChestInventory and stores it in a local only to pass it straight on. Item grants wrap single ItemStacks in explicit one-element arrays. The crate lookup casts an element that is already typed. The queue loop uses a cryptic variable name. updateSigns copies its parameter into a redundant final alias. I want these places tidied so the code reads plainly, with no change in behaviour for players, chests, rewards, vote queues or top-voter signs.

Today, wherever a chest is found near a drop location, the code checks whether chest.getInventory() is a DoubleChestInventory. If it is, the code casts it into a local named inv and calls dropItem(inv, d), or dropItem(inv, loc1) in the last case. The cast adds nothing. dropItem already accepts chest.getBlockInventory() in the else branch, so it probably takes a plain Inventory, and a DoubleChestInventory is one. I can pass chest.getInventory() straight in and drop the local in all five places. I keep the instanceof check, because the branch between the full double inventory and the single block inventory is real behaviour that I am not changing.

The item-giving calls, in giveCrate, the random reward loop, giveRewards and giveCrateRewards, build new ItemStack[] { x } around a single stack. addItem is varargs, so the compiler builds that array anyway. Passing i or r.clone() directly is equivalent. In getCrate, c is already declared as ArrayList<ItemStack>, so the (ItemStack) cast on c.get(0) is redundant. The unchecked cast from getList stays as it is. This tidy-up does not touch whether a config list could hold non-ItemStack entries.

In the queue processing loop the variable da is an unclear name for one queue entry. I am renaming it to entry in the loop header, in the split(";") call and in queue.remove. Nothing else reads it, so the rename stays inside that loop.

In updateSigns, the line final String p = pname; exists only to give the nested code an effectively final name. pname is a method parameter that is never reassigned, so it is already effectively final and can be used directly. That includes any anonymous or inner-class context, if one exists deeper in the method. I am removing p and replacing every p.toLowerCase() with pname.toLowerCase(). That covers the top1 and top2 comparisons, the config sets, the updateSkulls calls and the sign lines. I have to catch every use, or the method will not compile. The final Player player local stays, since it does hold a computed value.

I considered changing these spots more broadly, for example lowercasing pname once into a local. That would change the shape of the comparison logic more than I want in a readability pass. The ranking conditions, such as v > top1, v <= top1 && v > top2, and v <= top2 && v > top3, stay exactly as written. Any deeper fix to the ranking belongs in its own change.

None of this should alter runtime behaviour, so a test should confirm equivalence. Breaking a double chest next to a location should still drop into the combined inventory, and a single chest should still use its block inventory. giveCrate should still hand over the configured amount, and the reward methods should still add clones of each configured item. Processing a queue entry should remove exactly that entry and save the votes config. A vote that pushes a player into each of the three top positions should produce the same config values, skull updates and sign text as before, with the name lowercased.